The detail action bar no longer compiles against the current translation and view-data models. Its setTranslations method reaches menu titles and the language code in a form those types don't expose any more. The action bar must again build and keep applying translated menu titles and the language-specific menu font.

Today setTranslations reads MenuItemTranslation through Kotlin property syntax: moreMenu, share, comment, fontSize, bookmark, imageDownload, TTS and languageCode. It stores the language code with viewData.setLanguageCode(...). The accessor shape of these types has shifted across the project. MenuItemTranslation probably now offers only explicit getter functions, and viewData seems to hold languageCode as a mutable property. So neither form resolves. The fix is to follow each type as it now stands. I call getMoreMenu(), getShare() and the other getters, including getTTS() and getLanguageCode(), on the translation. I assign viewData.languageCode directly. I won't add wrappers or convert the model back, because other callers in the project are being aligned to the same accessor shapes.

Behaviour must stay the same. Each of the seven menu items gets its translated title. The language code lands in viewData before CustomFontTextApplier.applyFontMenuItems runs with that code and FontStyle.NORMAL. Other callers of MenuItemTranslation and of this viewData type still need a look for the same mismatch. A test should check that titles and the language code reach viewData after setTranslations.